For INSERT, UPDATE and DELETE statements, the parser never fills in the RETURNING clause. getReturningClause() stays null even when the statement ends in RETURNING ... INTO or RETURN ... BULK COLLECT INTO. Users who walk DML statements to find the returned columns and the target variables or collections get nothing. The returned expressions and the INTO variables should be available on the statement's returning clause, with its source span set. Parenthesised subqueries and INSERT ... SELECT should still be found as before.

Each DML statement's takeParseTree hands its tokens to TSelectReader.dmlSubqueries. Today that method drops trailing semicolons and "/" tokens, then searches for SELECT or WITH to read the queries, and returns nothing. TCustomSqlStatement has a returningClause field and a getter, but nothing sets it. Worse, any RETURNING tail sits inside the range the query reader scans. In INSERT ... SELECT ... RETURNING it is probably swallowed as part of the subquery.

I'll have dmlSubqueries find the first RETURNING or RETURN word from index 1 onward and the first INTO after it. I'll build a TReturningClause spanning from that word to the end. Its value list runs up to just before INTO, with trailing BULK and COLLECT words stripped. Its variable list is what follows INTO. The reader's last index then moves to just before RETURNING, so the query scanning never sees the tail. The method returns the clause, and Insert, Update and Delete pass it to a new protected setReturningClause. TReturningClause needs setters for both lists.

Edge cases: with no INTO, the value list runs to the end and the variable list stays null. RETURN has to be accepted as well as RETURNING. Matching the first RETURNING anywhere could misfire on one nested inside a parenthesised subquery. Whether find skips nested levels still needs a look.

Tests should cover an UPDATE ... RETURNING a, b INTO x, y, a DELETE with BULK COLLECT INTO, and an INSERT ... SELECT with RETURNING. Each should check the list contents and the clause span, and confirm the subquery no longer contains the RETURNING tokens.